Every module-level integration test class repeats the same setup. Each one has its own @Before method that calls AppDriver.freshInstall(). Each one then opens its module through a helper that differs from class to class: some use Screens.openModule, others use Modules.open. The result is boilerplate, and any test that forgets the reset can pick up stale app state from an earlier test. I want opening a module for a given role and module number to be one shared AppDriver entry point that also gives the test a clean install. Test classes should no longer declare that reset themselves.

Right now a class such as PerformanceParentTest declares a @Before freshInstall() that calls AppDriver.freshInstall(). Each test then calls Screens.openModule("parent", 5) to reach the performance screen. Other classes follow the same pattern: AttendanceParentTest and PerformanceTeacherTest go through Screens.openModule, while FeedbackTest and HealthTest go through Modules.open. So two helpers do the same job, and the reset before each test is copied into every class. That duplication causes the problem, because the reset and the navigation always travel together, yet nothing ties them to each other.

I am moving the navigation onto AppDriver as openModule(role, index). That puts it next to freshInstall(), next(), and view(), which the tests already use. I plan to have it do the fresh install itself before it logs in and opens the module, rather than keep a separate @Before in each class. This needs a check, though. Some tests may touch app state before they open a module. The one here grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) first, and that grant has to survive the install step. I still need to confirm that freshInstall only clears app data and preferences and leaves shadow permissions alone. A private helper like excuses() in the attendance tests also calls Screens.openModule, so it needs the same switch to AppDriver.openModule. In this class, the @Before method and the org.junit.Before import go away, and every Screens.openModule call becomes AppDriver.openModule. Screens stays, because rows, list and clickRow are still in use.

After that, I should probably delete or forward the old Screens.openModule and Modules.open so nobody relies on them, and find any other classes that still declare the reset. The existing tests are the verification. They should still see the same rows, such as "Fractions test|20 Nov|A", without their own setup. If a test in one class leaves signed or deleted items behind, a later test must still start from a clean state.